On the offer and package detail screens, tapping the button that should open the dialer with the activation code often does nothing. This happens whenever the phone-call permission has not been granted. Opening the dialer with a prefilled number does not need that permission. The tap should always open the dialer so users can activate offers.

In Ufone_OfferDetails the click handler shows a Wait toast and encodes * and # in the code. It then builds an ACTION_DIAL intent, but before calling startActivity it checks ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is not granted, it returns silently. No prompt appears and no dialer opens. ACTION_DIAL only brings up the dialer with the number filled in and places no call, so it does not need CALL_PHONE. The check just blocks users who never granted a permission that nothing here asks for. I could add a runtime permission request instead, but that would ask for a permission the action doesn't use. Dropping the check is the right fix.

The same guard sits in Ptcl_detail, the SMS and call detail activities for Jazz, Warid, Telenor and Zong, and probably other screens too, so every copy should go, along with the unused Manifest, PackageManager and ContextCompat imports. I'm not sure whether the manifest still declares CALL_PHONE for anything else, so that needs a look. A test should check that the tap starts an ACTION_DIAL intent with the encoded tel: URI when CALL_PHONE is denied.